Screens across the app drive their shared empty-state view by passing bare numbers such as 1, 3 and 4 to `setErrorType`. Nobody reading the code can tell which number means "no data", "network error" or "hide the layout" without opening the empty-layout class. This makes the screens easy to get wrong and hard to review. The search-group screen and the other callers should state which empty-view state they mean by name. What users see must not change.

In SearchGroupActivity, the empty layout is set to 4 when the list is first set up. After the group search returns, an empty result sets the general empty image and then 3, and a non-empty result sets 4. The same numbers are used in GroupHomeworkDetailActivity, ChatFileActivity, UserRelationFragment, SendQuickParentFragment, ConversationCustomerActivity and RecommendDataActivity, and some of those also use 1 on failure. Judging from these call sites, 3 is the "no data" state, 4 hides the layout, and 1 is the network-error state.

I want named int constants on JeaLightEmptyLayout: NO_DATA, HIDE_LAYOUT and NETWORK_ERROR. If any of them is not defined there yet, I add it. Each one must carry exactly the value the class already interprets, so every call site behaves as it does now. I am keeping the `int` parameter rather than switching to an enum. An enum would force a signature change on every caller and on the layout's internals, and that is more than a readability fix needs.

Each touched file needs the JeaLightEmptyLayout import. Further callers elsewhere in the project probably use the same literals, and I should search them out so none are missed. ChatFileActivity has a comment that still talks about "type 3" and "type 4", which is worth a look. This is meant to be a pure rename, so I leave the order and conditions of the calls as they are.

A test should pin the three constant values to 1, 3 and 4. For the search screen it should also check three things: the empty view is hidden at start, an empty result shows it with the general empty image, and a non-empty result hides it.